The SFTP helper class uses cryptic local variable names in its directory-listing and download code: `vv`, `ii` and `obj` in both listing methods, and `pDIR` for the parent directory of a download target. These names say nothing about what they hold, so the methods are harder to read and review than they need to be. This is part of a wider naming cleanup across the codebase. I want these locals to get descriptive names while the behaviour of listing, attribute listing and download stays exactly as it is today.

The class has two listing methods. The first calls `channel.ls(path)` and stores the returned `Vector` in `vv`. It logs the path and the entry count at debug level, then loops over the vector with an index `ii` and takes each element as `obj`. For every element that is a `ChannelSftp.LsEntry`, it adds the file name plus "@DIR" or "@FILE" to the result list. The attribute variant has the same shape, except it adds the `LsEntry` objects themselves. The download method works out the parent directory of `dst` into `pDIR`, creates it with `mkdirs()` if it is missing, and then calls `channel.get(src, dst)`. It takes the parent from the last "/" when one sits past index 0, and from the platform file separator otherwise.

Nothing is functionally broken here. The problem is that `vv`, `ii`, `obj` and `pDIR` give no hint of their meaning, and anyone reading the code has to work it out from context. Other files in the same effort get similar treatment, such as `retVal` becoming `line` in the LOB reader and `spilte` becoming `widths` in the fixed-length reader. I want this class to read the same way.

The names I'll use are `entries` for the vector, `i` for the conventional loop index, `entry` for each element, and `parentDir` for the computed directory. I'm keeping this to a rename and not rewriting the loops as enhanced for-loops or adding generics to `Vector`. The raw `Vector` and the `instanceof` check against `LsEntry` are how the code filters entries today. Changing the iteration style or the typing would turn a readability edit into one that needs more careful review. A plain rename keeps every expression, condition and log message the same, so the change is easy to check by eye.

The edge cases all stay where they are, because I'm not touching any logic. The log messages keep their "[SFTPSERVER LS]", "[SFTPSERVER LS ATTR]" and "[SFTPSERVER get] MKDIR=" prefixes and still print the same values. The parent-directory branch still tests `dst.lastIndexOf("/") > 0` and falls back to the file separator otherwise. The existing comment about `substring` throwing when `dst` contains neither separator stays accurate, since that code path is unchanged. The channel-closed check that throws `IOException` comes before all of this and keeps its message.

All of these variables are locals declared inside the method bodies, so nothing outside the class can depend on their names. No signatures change, and callers need no updates. In the download method `pDIR` is declared separately in each branch of the if/else, so each branch gets its own `parentDir` with no scoping clash. I'll still compile to make sure I haven't missed any use of an old name, especially in the repeated `LsEntry` casts inside the loop.

A test should pin down that behaviour does not change. Against a mocked or in-memory SFTP channel, the name-listing method should return "name@DIR" and "name@FILE" strings in the order `ls` gives them and skip non-`LsEntry` elements. The attribute method should return the same `LsEntry` instances. The download method should create a missing parent directory for a "/"-separated `dst` before calling `get`, and leave an existing directory alone.